After a successful checkout the cashier gets no receipt showing what was just sold. The cart is already empty by the time the app learns the sale succeeded. We want a receipt of the items sold, and a cart that displays a running total.

Right now, when the sale request succeeds with a body, checkout calls cartItems.clear() first and only then calls onComplete(true, saleResponse). Any caller that wants to list the sold items, such as a receipt dialog taking a List<CartItem>, finds the cart already empty. So I'll move the clear so it runs after the callback. The caller can then snapshot cartItems inside onComplete. The failure path still leaves the cart alone, so a retry still works. I'll rewrite the comment there so nobody moves the clear back. The caller has to copy the list rather than hold a reference to the live one, because the clear runs right after the callback returns.

The cart sheet also needs a total. I'll add cartTotal as a getter computed from cartItems on each read, not a stored state value. A stored value could drift from the list whenever an add, decrease or clear forgets to update it. A null price counts as 0.0, the same as checkout sends. A test should check that onComplete sees the full cart and that the cart is empty afterwards on success. It should also check that a failed sale keeps the cart. For cartTotal, the test should cover null prices and quantities above one.